In the download recommendation list, the teenager-mode "continue download" flow retries the wrong app. After a teenager-mode interruption, confirming the continue action restarts the download of whichever item was bound most recently, which is usually the last one scrolled into view, and not the app the user tapped. It should resume the app whose download button was actually pressed. Separately, on non-pad layouts, recycled item views can keep a stale size or visibility, so each item needs a consistent width and should always be shown when bound.

Today `convert` builds a new `AppDownloadUtil.DownloadClickHandler` on every bind and assigns it straight to the adapter-wide `commonAppClick`. That same field is then used as the button's listener and for `setOnDownloadChange`. Because binding happens as the list scrolls or refreshes, `commonAppClick` ends up pointing at the last bound item. `teenagerContinueDownload` then retries whatever that is, and the field's doc comment even describes this "most recently fully bound" behavior. The fix is to keep the handler in a local variable per bind and only store it in `commonAppClick` when that item's download button is clicked. The listener wraps it: it assigns the field and then delegates to `clickHandler.onClick(v)`. `setOnDownloadChange` goes on the local handler, so each item's download-change callback stays tied to its own item.

I considered storing the handler in a per-position map or on the view tag. But `teenagerContinueDownload` only needs the single last-clicked handler, so setting it at click time is the simplest way to match intent. A leftover handler from an earlier click is still possible if no click has happened since. That seems acceptable and matches "most recently clicked". The doc comment needs updating to say this. I should probably check that `teenagerContinueDownload` null-checks the field, since it stays null until the first click.

For layout, recycled holders may keep a hidden visibility or an odd size from elsewhere. So I'll reset `itemView.visibility` to VISIBLE at the start of each bind. On non-pad devices I'll set the width to `dp_74` with height -2 via `setWidthAndHeight`, while pads keep `justifyViewSize`. A test should bind several items, click an earlier one, trigger `teenagerContinueDownload`, and assert that it acts on the clicked item, not the last bound one.